RouterFragment cannot yet be used where code expects a dialog-style host. Callers want to show a fragment under a tag and dismiss the top screen, the way a fragment manager or dialog host is used. They also want to register a single listener for screens entering and leaving the router, where registering again replaces the earlier listener instead of adding to it. Without this, dialog routers can't be driven by existing show/dismiss-style call sites, and screens pushed into the router can't be found again by tag.

Today push takes a fragment and an optional FlowTransitions. It hides the current top, adds a back stack entry keyed by the BaseFragment instanceId, and adds the new fragment to R.id.router_content with no tag, then commits allowing state loss. No tag can be passed, so nothing opened through the router can be looked up later with findFragmentByTag. Closing goes through close and navigateBack, which is not the show/dismiss vocabulary that dialog call sites probably use.

I'm giving push an optional trailing tag and passing it to transaction.add. Putting it last with a null default and keeping @JvmOverloads leaves existing Kotlin and Java callers compiling. show(fragment, tag) is then just push with no transition, and dismiss is just close. I'm not building a separate dialog path, because the router's existing stack and back handling already give the behaviour I want: back returns to the screen below.

For the listener, addLifecycleCallbacks already exists, but it piles up callbacks. setBackstackListener keeps a single reference, unregisters the previous one from childFragmentManager, and registers the new one non-recursively. That way calling it twice doesn't give duplicate notifications. One edge case: the stored listener belongs to this fragment instance and is not restored after recreation, so callers probably need to set it again. Tests should check that a fragment pushed with a tag can be found by that tag, that dismiss pops back to the screen below, and that after a second setBackstackListener only the newer listener receives callbacks.